The adapters and observers pass raw integers to setVisibility, using 0 and 8, so readers have to remember what each number means. The same habit shows up elsewhere as bare resource ids in layouts, ids and navigation calls. The code should say what it means, with named visibility values and named resource references, so it is readable and stays right if resource ids change.

In DepartmentAdapter's bind logic, the loading view and placeholder are made visible on every bind with setVisibility(0). In the resource-icon and default-drawable branches they are then hidden with setVisibility(8), and any ObjectAnimator stored in the placeholder's tag is stopped. The numbers are the values of View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. The same pattern appears in TestimonialAdapter, StateObserver, ImageLoadListener and TreatmentImageTarget, so I'll replace the literals there too. TestimonialAdapter and StateObserver also pass hardcoded values like 2131165551 or 2131231508 where R.drawable, R.layout and R.id references belong.

Replacing resource integers is the riskier part. Each literal has to map to the right named resource, and any file that now uses R needs the com.galrevik.raigarh.R import. In this file only the visibility values change. R.drawable.ic_doctor is already referenced, so no import change is needed, though I should confirm the import exists. I must be careful not to mix up VISIBLE, INVISIBLE and GONE: 8 is GONE, not INVISIBLE. Behaviour should stay identical, so the test is simple. Binding a department with an image URL, an icon resource or neither should give the same visibility states and animator cancellation as before, and the project should still compile.